The wall compass layout action takes a data sink as its layout argument, yet what it needs is screen density to convert sizes. The compass callback it invokes should also be named for what it does: update the compass angle. Pass a density through and call the angle-update entry point, so the compass sizes and rotates correctly.

PairAction is a BinaryFunction that stores width, height, a delegate, a layout object, and two ComposeState values. Its constructor currently takes the layout as a DataSink. In the default mode it casts both arguments to Float and forwards everything to CpWallCompass.applyValues. As far as I can tell, the layout value is only used inside the compass to turn width and height into pixels. That work needs a Density, not a DataSink. The compass side is probably changing to expose updateAngle taking a Density, so this class must match that signature.

I plan to change the constructor parameter type and the cast in the default branch to Density, and to call updateAngle in place of applyValues. The Float casts and their ClassCastException comment stay as they are. I am not touching case 0, since its body and whether it uses layout still need a look. Every caller that builds PairAction needs checking so that it passes a Density. A test should confirm that invoking the default mode with two Floats reaches updateAngle with the density and the values in order.